In the restricted bridge case the test covers, `getUserID()` still returns the stored user ID, while `getPassword()` already returns an empty string. The user ID should be hidden the same way, and the stored value must stay as it is. Also, `openAppInfoPage(null)` should open this app's own info page instead of misbehaving.

In this test the bridge is probably not allowed to touch preferences: writes are ignored, so `setUserID("u2")` and `setPassword("p2")` leave "u1" and "p1" in storage. The password getter already returns "" in that state. The user ID getter does not: it still hands "u1" to the page. The fix is to make `getUserID()` follow the same rule as `getPassword()` and answer "" when access is denied. Clearing or rewriting the preference would be wrong, because the main page still needs it. The test should check both things: the getter returns "" and `KEY_UserID` still holds "u1".

For `openAppInfoPage`, a null package name should fall back to the app's own package and give "package:com.example.wlbsdt". It should not build a bad URI or throw. A test should call it with null right after the default case, then check that an explicit "com.other.app" is still honoured.